The JS bridge route that starts risk verification still calls the older verifier entry point. It should launch the captcha flow through the shared captcha helper instead, so that web pages trigger the same verification flow as the rest of the app.

RouterStartRiskVerification is a JsRouteHandler and ARouter IProvider. It reads areaCode, email and eventType from the data map, along with a phone number that is probably parsed just above. It then hands them and the context to RiskVerifier.startVerification with a trailing result lambda, and that lambda resolves the route callback asynchronously. The need is to move this route onto CaptchaHelper.launchCaptcha. I take it to be the entry point the rest of the app now uses, so web-triggered checks should go through it too.

The simplest move is to swap the import and the call and keep the argument order and the trailing lambda exactly as they are. That only works if launchCaptcha accepts the same context, areaCode, phoneNo, email and eventType parameters and offers a compatible result callback, which I still need to confirm. The eventType cast to Int stays unchanged. A test should check that a bridge call with these fields reaches launchCaptcha and that the route callback fires once from its result.